The login success screen reads settings whose names do not match what they do. The service-period panel is hidden by a flag called enableHeartbeat. The clock offset used for expiry is named totalBytes. Rename these so readers can tell what they control. Behaviour should stay the same.

On the login success page, the service-period panel is hidden when PlayerConfig.enableHeartbeat is false. The remaining time is worked out from the device clock plus AppHelper.totalBytes. AppHelper documents that field as the server's clock offset in ms, and AuthSession sets it from info.time minus the device time. So "totalBytes" is misleading, and "enableHeartbeat" only controls whether the panel shows. In the expiry maths, the local named expireDays actually holds hours, because diff is divided by 3600 and by 1000. It is then split into days (/24) and hours (%24).

I'm renaming rather than adding new fields next to the old ones, so two names never drift apart. The offset becomes serverTimeOffset, the flag becomes showServicePeriod, and the local becomes expireHours. The default for the flag stays true, and the negative clamps on dd and hh stay as they are. Every reader has to move with the rename. That covers EpgCache, EpgListAdapter and AuthSession for the offset. The other PlayerConfig flags get names by use across ChannelListAdapter, CalnoFenFragment, VodFragment and LiveTest. Existing tests should keep passing with no change in behaviour. A test could check that the panel is gone when showServicePeriod is false.